Several local variables and parameters in JsonConverter have misleading names. The loop that builds compensation types calls each element joProject. The user VAT loop uses varObject, which reads as a typo. The static serializers for Group, Tag and TagLevel name their plain parameters with an "m" prefix, as if they were member fields. One TagLevel reader names its JSON input mTagLevel, as though it were the model. These names slow down anyone reading or changing the conversion code. The names should match what each value actually is, and behaviour must stay exactly the same.

JsonConverter is a set of static helpers that turn JSON into model objects and model objects back into JSON. A few spots have names that no longer say what they hold. In the compensation type loop, each element taken from jaCompensationTypes is stored in joProject and passed to newCompensationType. It looks like it was copied from a project parser and never renamed. In the user VAT loop, each element of vatArr is called varObject even though it goes into newUserVat, so it reads as a typo of "vat".

The static writers newGroup(Group), newTag(Tag) and newTagLevel(TagLevel) take their argument as mGroup, mTag and mTagLevel. The "m" prefix usually marks an instance field. Here these are ordinary parameters of static methods, so the prefix is misleading. The worst case is the reading overload newTagLevel(JSONObject). Its JSON input is named mTagLevel while the method builds a local TagLevel called tagLevel. Two nearly identical names then point at different kinds of thing inside the same few lines.

I'm fixing this by renaming only. joProject becomes joCompensationType and varObject becomes vatObject. In the writers, each parameter takes the plain model name: group, tag, tagLevel. In the reading newTagLevel, the JSON parameter becomes jsonObject, which matches how the writers already name their JSON. I considered renaming the local TagLevel instead, but the TagLevel writer will use tagLevel for the model, so keeping it for the model in both overloads is more consistent.

The main thing to watch is shadowing and collisions. In the writers, the local JSON variable is already called jsonObject, so the parameter cannot take that name there. It gets the model name instead, and nothing in those method bodies already uses group, tag or tagLevel. In the reading newTagLevel, the only other local is tagLevel, so naming the JSON parameter jsonObject is free. Every use inside each body has to be updated, including the null checks and all the getter calls in newTag. That covers has_children, id, the parent and manager id objects, name, enabled, index, groups and types. The comment about parent and manager ids does not mention the parameter, so it can stay as it is.

Parameter and local names are not part of a Java method's signature. Callers pass arguments by position, so no other file needs to change. Overload resolution between the two newTagLevel methods is unaffected because the types stay the same. The written JSON keys, the null handling, and the catch blocks that log JSONException through L.d all stay untouched. If anything reads parameter names at runtime, that would be unusual for this kind of helper, but it is worth a quick search to be sure.

No new behaviour needs testing. Existing round-trip tests for Tag, TagLevel, Group, compensation types and user VAT lists should pass without change. If they are missing, a cheap guard is worth adding. It would write a Tag with newTag, confirm the keys and the parent and manager id objects, and read a TagLevel back with newTagLevel. A null input should still give an empty JSONObject from the writers and a default TagLevel from the reader.